LoginActivity passes raw integer resource IDs for its layout and its avatar placeholder image. These literals are hard to read, and they break as soon as resource numbering shifts. The screen should refer to its layout and placeholder drawable by name, as the other screens are being changed to do.

In onCreate, LoginActivity passes the bare number 2131362243 to setContentView. When a login name is saved, it also uses 2131165737 in two places. That value is the placeholder passed to AvatarLoader.loadInto along with 200 when headUrl is non-empty. It is also the image set on headImage when headUrl is empty. Generated IDs can change on any resource edit, so these literals can silently point at the wrong resource, and nobody can tell what they mean. I'll swap them for R.layout.activity_login and R.drawable.ic_avatar_placeholder. I keep everything else as it is: the jumpClass lookup, the AvatarLoader arguments "head_url", 0 and 200, and the empty-string check.

I could add local constants, but that would still hide drift from the compiler. R references fail at build time, which is the point. The names must match real resource files. If they don't exist yet, I need to add or rename them. I should check that R is imported in this package, since one sibling listener needed an explicit import. A test should check that the login screen inflates. It should also check that the placeholder shows both with an empty head URL and while a non-empty URL loads.